The sign-up company change manager still refers to the company change details model in its old package under the cosmos REST model. That model now belongs to the dynamic registration module. The default company-change confirmation message is built through a localization helper whose name tells a reader nothing. The screen should compile against the relocated model and use a readable helper, with the message unchanged.

Right now SignUpCompanyChangeManager imports CompanyChangeDetailsModel from com.fenvetro.dxmobile.cosmos.rest.model.companychange. In prepareCompanyChangeDefaultMessage it calls a.a(details.getNewPartnerCompanyNameKey(), "registration_popup_confirm_company_change_text") and passes the result to the localization service's getTextForKey. The class and method names a and a are unclear, so the call site gives no hint that it derives a company-specific localization key. The model type is moving to ua.gartevan.dynamicregistration.companychangemodel. Anything that still imports the old path will stop compiling, and the signup listener-side class that also takes this model needs the same import update.

I am switching the import to the new package. I am replacing a.a with LocalizationKeysKt.getCompanyLocalizationKey, keeping the same two arguments in the same order. I do this at the call site rather than wrapping the old helper, because a wrapper would just keep the unclear name alive. The two helpers should produce the same key, but I still need to check that getCompanyLocalizationKey combines the partner company name key and the fallback key the way a.a did, including when getNewPartnerCompanyNameKey returns null or empty. A test should pin down that prepareCompanyChangeDefaultMessage returns the same localized text as before for a known partner key and for a missing one.